In the camera settings list, a status row whose state is OFF hides its marker while still keeping its space. The row then looks empty, and the user has nothing to tap to switch that setting on. An OFF status should show its marker in the unselected look, and tapping the marker should ask to turn the setting on, just as tapping an OFF status-text row does. The list test should cover this case.

Today ButtonMessageDelegate handles the three states of a StatusItem this way: NONE sets the marker to gone, OFF sets it to invisible, and ON makes it visible and selected. An invisible view cannot be clicked, so an OFF item gives the user no way to turn the setting on. I am changing the OFF case to show the marker and clear its selected flag. The view then always reflects the item's state, even when a recycled row was last bound to an ON item. I am not adding a separate "off" drawable; the selected flag is the switch that the ON case already uses. NONE stays gone.

In CameraListScreensTest, the existing adapter test builds a list of a switch, a status-text item and a text button. It records taps as strings such as "check open true". I am adding a fourth row: a StatusItem with id "fw", position MIDDLE and state OFF. The test should find R.id.menu_tv_status in that row and assert that it is not selected. Then it should tap it with checkedPerformClick, which fails if the view is not visible and enabled, so it actually pins the visibility change. Finally it should expect "check fw true" to come after the earlier taps. I still need to check that the delegate's click listener reports the toggled state as true for an OFF item.